The schema writers call a column's generic-type parameter "coType", which is a typo for "colType". The same parameter is misspelled across the abstract writeColumn, its overrides, getColumnAttributes and the Javadoc. The name should be consistent and readable in all of these.

In SchemaWriterDBMonster, writeColumn overrides the abstract signature from SchemaWriter and takes a String called coType. It only passes coType through to the shorter writeColumn overload. The misspelling is repeated in the abstract declaration, in its Javadoc ("coType is the generic type"), in SchemaWriterXml, in SchemaWriterJson, and in the protected getColumnAttributes. The neighbouring parameters colNameEn and colDataType use the "col" prefix, so coType stands out as a typo.

I'll rename it to colType in every declaration and at every use inside each body, and correct the Javadoc. Java parameter names are not part of the override or call contract, so this is purely a readability fix and behaviour does not change. Each body has to be renamed together with its own signature, or it won't compile. I'm also fixing the similar typo testrictTableList → restrictTableList in SQLSchema.findColumn. No new test is needed beyond a clean compile and the existing writer output staying the same.